The download preview screen drives its file viewer through methods with unclear one-letter names (`a`, `d`). That makes the "show this file, else fall back to PDF rendering" and "clear the preview" flow hard to follow. The viewer needs a clearly named API, and the screen should use it without changing behaviour.

Right now the activity creates a `SuperFileView` and calls `fileView.a(file)`. When that returns false, it renders the pages itself with `renderPdfPages`. In `resetPreview` it calls `fileView.d()`, then clears `contentLayout` and sets `needsReload`. It is unclear from the names what `a` and `d` do, so the comment next to the call has to explain the fallback. The viewer is being replaced with one in our own view package. That one exposes `displayFile(File)`, which returns true for images and text/web types and false for anything else or a missing file. It also exposes `onStopDisplay()`, which destroys any WebView and empties the viewer's content.

PDF is in neither type list, so PDFs still return false and still reach `renderPdfPages`. I use `onStopDisplay` rather than `release` in `resetPreview` because it matches the old stop-and-clear role. `release` additionally drops the listener. A missing file also returns false and goes to `renderPdfPages`, so that path probably needs a look. Any other callers of the old names need updating too. Tests should pin down three things: a PDF triggers the fallback, an image does not, and `resetPreview` still clears the layout and sets `needsReload`.